Two tests in OtherCollaboratorsActivityTest each start OtherCollaboratorsActivity the same way. One is the test that a failed page is asked again by tapping reload at the foot. The other is the test that the next page is listed below the contacts already loaded. Both then copy the same loop that scrolls the list until page "2" has been asked for. The two copies can drift apart, and the tests are harder to read than they need to be. Each test should state its setup in one readable step and keep only what it actually checks. What each test verifies must not change.

Both tests build the activity with Robolectric.buildActivity, using the Bundler intent for otherCollaboratorsActivity, and call setup().visible(). They then idle the main looper and find rv_common_recycler. After that they loop up to 100 times: scrollBy(0, 2000), idle again, and stop once mPagesAsked contains "2". Only after this do the tests differ. The first asserts that mPagesAsked reads "[1, 2]" and then works with the foot. The second goes straight to the ll_foot view, checks it is on screen, and clicks it.

I want one private helper that opens the screen and scrolls to the second page, documented as opening the list the way the contacts page does. Each test calls it and still looks up the RecyclerView itself, since both need the list to find ll_foot. I could have the helper return the RecyclerView instead. But the activity is the more general thing to hand back, and finding the view again is one line. This matches the pattern in NewWorkFlowToDoPagerActivityTest, where a shared helper returns the finished page.

The helper does no asserting of its own. If page 2 is never asked for within 100 tries, it just returns. The first test's "[1, 2]" assertion still catches that. The second test would then fail later, when looking for the foot. That is the same behaviour as today, so I am keeping the loop bound and the stop condition exactly as they are. The helper reads mPagesAsked, so it has to be an instance method, not static.

No production code changes, and no new test is needed. The check is that both tests pass and fail under the same conditions as before. I will also review the other tests in this class to see if any of them repeat this setup and could use the helper too.